The splash screen has its network check backwards. With a connection it skips the splash ad and just waits before opening home. Without a connection it asks the ad host for a splash ad that can never arrive. It should be the other way round: show the splash ad when the device is online, and go straight through to home after a short wait when it is offline. The launch test has to reflect this too.

Today the splash's `goNext` calls `adManager.loadSplashAd()` only when `ConnectivityState.isAvailable()` is false. Otherwise it delays 1000 ms and then opens main. The ad request therefore goes out exactly when there is no network to carry it, and connected users never get a splash ad. The fix is to drop the negation so the ad path runs when connectivity is available, and the 1 s delay becomes the offline fallback. I'm keeping both branches and the overall structure rather than reworking the flow. The comments in `onCreate` and around the branch currently describe the inverted behaviour, so they need rewording to match. The ad container is still handed to `adManager` before `goNext`, so the network branch calls `loadSplashAd` on a manager that is already attached.

The background test currently signs in, nulls the active network through the `ConnectivityManager` shadow, and expects the ad path to run. After the fix, that ad path needs connectivity, so the test should no longer clear the network. It should rely on Robolectric's default connected state, and the `ConnectivityManager` import goes. I'll rename the test and relabel the user and the comment as "online". The test still has to show that no ad arrives from the ad host, that the ad manager opens `MainActivity` after its shortest wait, and that the splash closes. An offline case that expects the 1 s path would probably be worth adding separately.